The chat streaming service is hard to read because its names don't match what they hold. Variables called `messageId` and `userMessageId` actually hold whole saved chat messages, and the factory that builds a single database message has a plural name. The result from the assistant factory has a vague name, and a few values are stored in locals only to be used once. The ownership check also converts the user id even though that conversion looks unnecessary. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Today `saveUserMessage` and `saveAssistantMessage` both save a database entity, map it with `toChatMessage()`, bump the chat's updatedAt through `touchUpdatedAtById`, and return the resulting `ChatMessage`. The local that holds this is called `messageId`. In the streaming session the caller names it `userMessageId` and then reads `userMessageId.id` and `userMessageId.createdAt`, which reads like an id that has an id. The same thing happens with `assistantMessageId` in the completion path. The helper `createDbChatMessages` takes one chat id, one message and one type, and builds one entity, so the plural name is wrong.

I'll rename these to match what they hold. `createDbChatMessages` becomes `createDbChatMessage`. The locals inside the save methods become `savedMessage`, and the callers use `userMessage` and `assistantMessage`. The value returned by `assistantFactory.create` is now `assistanceResult`. It carries the assistant, the `answerSourceSupportChecker` and the `standaloneQuestionContext`, which is the runtime state for one request, so I'll call it `assistantRuntime`. I'll also drop the separate `assistant` local and call `assistantRuntime.assistant.chat(chatId, message)` directly. I'm renaming in place rather than adding wrappers or new types, because the aim is readability with no change in behaviour.

A few single-use locals add nothing. `aiMessage` is passed straight into `handleCompleteResponse`, and `remaining` is passed straight into `sendDelta` before the buffer is cleared. I'll inline both. The order of evaluation stays the same: `response.aiMessage()` is still called after `preToolTextGate.release()`, and the buffer is still turned into a string before `clear()` runs. I'll keep the ordering comments about the user message being saved first and the chat id event going before the user message id, because those rules still hold.

The ownership check compares `dbChat.owner` with `authContext.user.id.toLong()`. Kotlin won't compile `!=` between a Long and an Int, and no other file changes alongside this, so `user.id` is probably already a Long and `toLong()` does nothing. I'll remove it, but I still need to check the declared types of `dbChat.owner` and `authContext.user.id` to make sure the comparison stays a plain value comparison with the same result. If either turned out to be a boxed or wrapper type, dropping the call could change equality, so I need to confirm this rather than assume it. The tenant half of the check is not affected.

`createDbChatMessages` is private, so the rename only touches this class. Its two call sites are in `saveUserMessage` and `saveAssistantMessage`, and both need updating. Nothing outside the class should be affected. The order of events sent to the client stays the same: chat id only for a new chat, then the user message id, then deltas, sources, the finalizing status, and the assistant message id.

Since behaviour shouldn't change, the existing tests should pass without edits. What tests should pin down is the ownership check: a chat owned by another user or another tenant raises `UnauthorizedException`, and the owner gets through. That guards the `toLong()` removal. It would also help to assert the event order for a new chat versus an existing one, that the user and assistant message ids and createdAt values sent match what was stored, and that leftover thinking-filter text is still flushed as one delta.